The weather request that FunService sends after a location fix passes the device's country code. The weather backend now expects the app's version name in that position instead. Without it, the server cannot tell which client build is asking and respond to fit.

Right now the weather fetch guards itself with weatherRequesting. It reads the country from AndroidUtils.getCountry and the language from LanguageUtils. It then calls AppApi.requestWeatherInfo with the location string (longitude first), the country, the language and a StringCallback. The server side wants the client version name in the second slot, not the country. So I swap the value I compute to AndroidUtils.getAppVersionName and pass that through instead. I keep the language and the longitude-first location string unchanged.

The simplest route is to keep the parameter position and change the value. I could add a fifth parameter, but that would change requestWeatherInfo's signature for every caller. The parameter name inside AppApi probably still says country, and the query key it maps to still needs a look, so it matches what the server reads. A test should confirm that the outgoing request carries the app's version name and no longer the country, with the location and language still in place.